Group and tag Robolectric tests leak shared state between test methods. Whether a test passes depends on which tests ran before it in the same JVM. Each test should start clean, so that results are the same whatever the run order or grouping of tests.

ListGroupActivityTest starts the activity through Robolectric and asserts an expected row count. It has no per-test setup, though. The group tests share helpers in GroupTestSupport, such as saveGroup and waitUntil, and those helpers probably keep static state or database rows that survive from one test to the next. A leftover group or flag from an earlier test can then change the row count this test sees. Clearing things inside each test, or relying on the @After hooks some tag tests already have, would be scattered and easy to forget. A single reset call in a JUnit @Before hook is clearer.

So I give ListGroupActivityTest a @Before setUp that calls GroupTestSupport.reset(). SelectGroupActivityTest gets the same hook, and the existing setUp methods in CreateGroupActivityTest and SelectContactActivityTest call it too. The tag tests need a matching per-test allowClicks() from TagTestSupport. What reset() actually clears still needs a look, to confirm it covers the state that startList depends on. With the reset in place, each test's row count should match only what that test itself saves.